Dialogs that save files remember their last-used folder through bare slot numbers passed to MyDirs, such as 4 for exports and 3 for imports. Nobody can tell which folder a call refers to, and a wrong digit silently mixes folders up. Every call should name the directory it means.

In the polygon report summary dialog, the OK handler opens a MyFileChooser rooted at MyDirs.GetDirectory(4). Once a file is picked it stores the folder back with MyDirs.SetDirectory(..., 4). The 4 is meant to be the export folder, but nothing in the code says so. The same number, along with 3 for imports and 14 for the huge-array scratch folder, is repeated across many dialogs.

I'll use named constants on MyDirectories for these slots: EXPORT_DIR, IMPORT_DIR and HUGE_ARRAY_DIR. Each constant has to keep the exact integer it replaces, or saved preferences would point at the wrong folder. Behaviour must not change, and each call site should keep its current slot. One case to watch is UserExportDlg, where the format-file import deliberately uses the import slot while the save uses the export slot. A test should check that each constant equals its old value, and that saving here still reopens in the last export folder.